When no user session is stored, the insurance requests (get insurance, get insurance agents, save insurance) return without sending any reply at all. The calling component never gets a success or an error message, so it can wait indefinitely or never learn why nothing happened. The same silent behaviour exists in the location, vehicle and safe-driver handlers. Each of these requests should always answer its caller. A missing session should come back as an ordinary error reply with a clear message, so clients can react, for example by prompting for login.

Each public request method in InsuranceHandler fetches the session with Preferences.getStoredUserSession and wraps all of its work in an if (session != null) block. Inside that block, both success and exceptions lead to a reply: the catch paths call sendGetInsuranceErrorResponse, sendGetInsuranceAgentErrorResponse or sendSaveInsuranceErrorResponse with code 2000. There is no else branch. When the session is null the method simply falls off the end, which the existing comments admit. The caller's Messenger receives nothing.

The smallest fix that fits the code is an else branch on each of the three null checks. Each branch calls the error sender the method already uses, with the same 2000 code and the message "No hay sesión de usuario". Reusing the existing senders keeps the reply's message type and payload shape identical to the exception path, so clients need no new handling. I could instead throw and let the catch send the reply, but that would mix a normal precondition into exception handling and produce a less clear message. A dedicated error code would mean changing client code. The stale comments above each check should be rewritten to say an error reply is sent. I'm applying the same pattern to LocationHandler, VehicleHandler and SafeDriverHandler so the behaviour is consistent everywhere.

Tests should clear the stored session and call each of the three insurance entry points with a test Messenger. Each test should assert that exactly one reply arrives, that it is the matching error response with code 2000 and that message, and that no network call is attempted. A regression test with a valid session should confirm the success and exception paths are unchanged.